The scaffold content class still uses unclear function and colour-scheme types. It implements qc.Function2, takes its click handler as qc.Function0, and reads the theme as R.ColorScheme. It also casts the composer straight to the runtime's ComposerImpl. The files around it are moving to the standard Kotlin function interfaces, the material3 ColorScheme, and the project's shared way of reaching the composer implementation. This class should do the same, so that callers can pass ordinary Kotlin lambdas. The top app bar it draws must render, skip and respond to clicks exactly as it does now.

Today invoke switches on kind, with one case for 0 and a default branch. Each branch does the same work. If (changed & 3) == 2 and the ComposerImpl reports A(), it calls P() and returns Unit, which skips the content. Otherwise it takes the title lambda from ToolbarSingletons and wraps onClick in a ComposeContentLambda, variant 8 in case 0 and 10 in the default branch, for the actions slot. It then calls the material3 app bar entry with colours built by f0_2.a from the scheme's field p, passed twice, plus this.modifier and the masks 3078 and 54.

The problem is the types it depends on. The class implements qc.Function2 and stores a qc.Function0, while the surrounding code now speaks kotlin.jvm.functions.Function2 and Function0. The colour scheme is cast to R.ColorScheme, but neighbouring files import androidx.compose.material3.ColorScheme. The composer is reached by a hard cast to androidx.compose.runtime.ComposerImpl in three places per branch. The other files are switching that cast to the project's app.compose.ComposerImpl, obtained through its of accessor, so this class is now the odd one out.

I could keep the hard casts and change only the target class. However, the header code next to this already calls ComposerImpl.of(composer), and using the same accessor keeps one route to the composer. If that accessor later gains handling for a composer that is not the expected implementation, this class benefits without changes. I keep the cast to ColorScheme on the value read from the composition local k.a. I still need to check that k.a really provides the material3 ColorScheme, so that the cast holds at runtime.

Nothing about behaviour should move. The (changed & 3) == 2 test, the A()/P() skip, the kind dispatch, the lambda keys passed to ComposableLambdas.c, the ComposeContentLambda variants and the trailing masks 3078 and 54 all stay as they are. The colour call still reads p twice for both arguments; the comment says so, and I leave that alone. The unused defaultValue locals stay too. Only the types and the way the composer is obtained change.

Other places have to follow. Whoever constructs this class must hand over a Kotlin Function0. Whoever invokes it must treat it as a Kotlin Function2. ComposeContentLambda has to accept the Kotlin Function0 it is given. I still need to look at those call sites and at ComposeContentLambda's constructor. Any remaining code that relied on qc.Function2 when dispatching to this object probably needs the same migration.

A test should pin down both kinds. When (changed & 3) == 2 and the composer can skip, nothing is emitted and Unit comes back. Otherwise the app bar is emitted with the given modifier, and both colours come from the current scheme's p. Clicking the action invokes the supplied onClick, through the variant-8 path for kind 0 and the variant-10 path otherwise. It is also worth checking that a plain Kotlin lambda is accepted as onClick, and that the instance works wherever a Kotlin Function2 is expected.